Activities set up their toolbar in different ways. This screen uses a Kotlin extension, setupActionBar, from utils, while others call their own toolbar helpers. Every screen should make the toolbar its action bar through one shared helper, so the title and Up arrow behave the same everywhere.

TwoDigitCreator currently calls the setupActionBar extension from utils with its toolbar and the title "2 Digit Number Creator". RouletteActivity, WebActivity and UpdateResultListener are being moved to a single ToolbarHelper in the helper package. Its setupToolbar(activity, toolbar, title) sets the support action bar, and when the action bar is non-null it also sets the title and enables the home-as-up arrow. I am pointing this activity at the same call, so one place defines how every toolbar is set up. I am not keeping the extension as a thin wrapper, because that would leave two entry points to drift apart.

I still need to check whether the old extension set the Up arrow. If it did not, this screen gains one, and I should make sure BackPressCallback or the home-item handling covers it. Other callers of utils.setupActionBar probably exist and need the same switch before the extension can go. A test should check that the action bar title matches and that the Up arrow is enabled.